When the report interpretation screen (BgJdActivity) closes before its report detail request returns, the subscription keeps running. Its callbacks can then show a toast or update views of an activity that is already gone. In-flight requests should end along with the screen that started them.

Right now getDetail in BgJdActivity calls reportDetail(reportId) through RetrofitUtil, composes it with RxUtil.ioToMain and subscribes with two Consumers. It throws away the Disposable that subscribe returns. Nothing holds the request, so leaving the screen does not stop it. The success or error callback still runs against BgJdActivity.this and its views, and it keeps the activity alive until the response arrives. The same pattern repeats in the other activities that call the API.

I will add each subscription to the disposables container that the other activities also use, which probably comes from BaseActivity. That way one place clears them all when the activity is destroyed. It is better than keeping a Disposable field per screen and disposing it by hand in each onDestroy, which is easy to forget. I still need to check that BaseActivity really clears disposables in onDestroy, and not only in onStop. A test should finish the activity while a request is pending and confirm that neither Consumer runs afterwards.